The static field on MainApp that hands the current form's field views to ImagesActivity is called menuItems, which misleads readers into thinking it holds menu entries. It should have a name that says it holds form field views. The camera SDK check also uses a bare 23 where a readable version constant belongs. Behaviour must stay unchanged.

Before opening ImagesActivity, launchImages in BaseFieldsActivity stores this.fieldViews, a BaseField array, in MainApp.menuItems. ImagesActivity then indexes it by record.type to get a field label for each pending record. Nothing about that array relates to menus, so the name misleads anyone following the image flow. I'll rename the static to formFieldViews. Because it is a public static, every reader and writer has to change together: the declaration in MainApp, the assignment here, and the lookup in ImagesActivity. Other references probably don't exist, but I'll search the project for menuItems to be sure nothing else breaks the build.

While in this file, I'll also replace the literal 23 in the camera branch with Build.VERSION_CODES.M. It is the same value, so the FileProvider versus Uri.fromFile choice and the Samsung useOwnCamera exception behave exactly as before. There's no logic to test. A compile plus a quick check that ImagesActivity still shows the field labels covers it.